The SDK writes its logs through a class named Logger2. That name is unclear and looks temporary. Every call site should use a plainly named Logger from com.sf.sdk.log instead. The logging should stay exactly the same: the same tag, the same messages and the same debug gating. The goal is that the code reads consistently across the SDK.

Right now ResetPasswordPage imports com.sf.sdk.log.Logger2. In the onFailed callback of the reset request, it calls Logger2.error with the "SFSDK" tag and the code and message before it switches to the main thread. Many other classes use the same class in the same way, including HttpClient, PermissionUtil, CallbackDispatcher, SFSDKContext, AnalyticsPlugin, the account pages and the Firebase adapter. They call error, info and exception, and they read the static debug field. So the rename has to reach every one of them together, or the build breaks. That means changing the class itself and any call sites I haven't touched yet, which still need a search.

I'm going with a straight rename. Keeping Logger2 as an alias or wrapper would leave two names for one thing. The method signatures and the debug flag must carry over unchanged, so that callers only change the class name. The arguments and the call order stay the same, as does the threading: the log is still written on the callback thread. A check should confirm that no reference to Logger2 remains and that the project compiles.